Two things go wrong on the drawing board. First, after a double tap shrinks the cells to the smallest size, the visible board can reach past the end of the field. Drawing it then runs into cells that do not exist, when that part of the board should simply show as empty. Second, after the app restores a previous drawing, whatever is chosen or done in the menu is lost as soon as the menu closes. A centred board jumps back and a newly picked symbol is dropped. Both need to work, and tests should hold them in place.

In this test class, `later` advances the main looper through Robolectric's shadow using a `Duration`. That is why `Looper` and `java.time.Duration` are imported here. The resize test spells out a double tap by hand: down, wait 50 ms, up, wait 100 ms, down, wait 50 ms, up. I now need that same gesture in a second test, so I'm pulling it into a `doubleTap(View)` helper that runs two taps in a loop. Each tap also waits 100 ms after lifting. That adds one trailing wait the old inline sequence did not have. The resize test reads the cell size right after and then waits 1000 ms anyway, so I expect no difference there, but it's worth watching if that assertion ever starts to fail.

`later` belongs in the shared test base, next to `idle`, because the base now cares about timing as well. So I'm moving it up as a protected static method and dropping the two imports here. The base is also changing so that `openMenu` pauses the board controller and `closeMenu` resumes it, which is how the menu actually sits on top of the board. Those two methods become instance methods. This class only calls them from instance test methods, so nothing here breaks.

The first new test switches to resize/seek mode via `menu_function_seek_resize_bt` and double-taps to reach `MIN_CELL_SIZE`. It asserts that the last row index is at least `MAX_ROW_COUNT`, then renders the view. The sampled pixel at the position of the last row must be the empty colour 0xFFD0D0D0. The cause sits in `DrawFieldHelper`: the cell lookup calls `checkRowColumnCoordinates` but ignores the result, then indexes `mCellsField` anyway. That lookup should return null when the coordinates are outside the field, and the caller should draw nothing there. I prefer this to clamping the window to the field, because clamping would change how seek and resize feel. The test mostly pins down that the draw does not crash and that this spot renders as empty.

The second test starts the board, closes the menu and draws at cell (0,0). Then it restarts, which now closes any open menu first and resets statics. After that it opens the menu, picks the second entry in `menu_symbols_first_ll`, centres the board and closes the menu. Two things must hold: the board stays centred, with cell (0,0) empty instead of the drawing put back, and a touch at (1,1) draws a CIRCLE. My suspicion is that `PixiArtActivity.onResume` restores the saved drawing every time it resumes. Now that the menu really pauses and resumes the board, closing the menu re-runs the restore and wipes out the menu's work. Clearing the saved history right after restoring makes the restore happen once per start. onDestroy saves the board again, so nothing is lost across restarts.

A related problem shows up in the drawings test. A restored drawing without a menu should accept a touch at once. `ScreenActionsHelper` starts with touch and draw disabled, so I'll have both default to enabled. That needs a look to make sure no mode relied on the old false defaults.